The store screen's add-to-shelf and remove-from-shelf actions, like other screens, call a login-check helper under a name the shared utilities no longer match, so they do not build. They should check login through the utilities' real helper. A logged-out user still goes to login and sends no request.

In this activity, addBookToShelf and removeBookFromShelf both start with a guard. If ExtFunUtilKt.isLoggedIn() is false, it calls ExtFunUtilKt.startLoginActivity(activityContext) and returns before any request is made. Other screens call the same helper as isLoggedIn, and they also use tryRun, runAction, goToLogin, ServiceHelper and TitleBarHelper. Those names have drifted away from what the utility layer provides, which is isLogin, runSafely, startLoginActivity and others. So the fix is to rename the call sites to match, not to add aliases to the utilities. Aliases would keep two names for one check and let the drift go on.

Here the change is only isLoggedIn becoming isLogin in the two guards. The negation, the startLoginActivity redirect and the early return stay as they are. Probably other call sites across the project need the same sweep. A test should pin down that when logged out, both methods open login and send no shelf request, and that when logged in they go on to the request.